The interactor that fetches the presentation config has been moved out of the presentation package into the interactor package, and its params field was renamed from `availableSections` to `sections`. The terms-and-conditions screen needs to match both, otherwise the module fails to compile and the starter-kit flow stops working.

TermsAndConditionsViewModel imports GetPresentationConfigInteractor from app.presentation. Inside a GlobalScope.launch it builds GetPresentationConfigParams with availableSections set to a list holding HomeSection.Element, then calls onStarterKitSuccess when the call succeeds. The interactor now lives under app.interactor and its params class names that field sections, so both the import and the named argument here are stale. I keep the call the same in every other respect: same single element, same onSuccess handling. I don't add a typealias at the old location, because that would only hide references that have not been moved yet.

The package move probably touches other callers and the DI wiring for the interactor. I still need to grep the project for the old import path and for availableSections and fix each one. A compile check catches most of this. A view-model test should still confirm that accepting the terms asks for exactly HomeSection.Element and that onStarterKitSuccess runs when the result succeeds.